Every Robolectric test class in the app repeats the same pair of @Before/@After methods that call AppRun.setUp() and AppRun.tearDown(). That boilerplate is easy to get wrong or forget in new tests. I want each test class to set up and tear down the app run with a single declaration instead.

Today TelevisionActivityTest, like AppStart, TipActivityTest, PreferActivityTest and the other activity tests, carries its own setUp annotated @Before that calls AppRun.setUp() and a tearDown annotated @After that calls AppRun.tearDown(). The pairing is purely by convention. A class that copies only one of the two methods, or leaves out tearDown, still compiles and runs.

I am moving the pairing into AppRun as a JUnit TestRule, which each class declares as a public final @Rule field. I prefer this to a shared abstract base class because the tests would then have to inherit from it, and some already hold their own fields, such as PreferActivityTest's live. The rule still has to be written in AppRun. It should call setUp before the statement and tearDown in a finally block, so a failing test still cleans up; I need to check that the existing tearDown tolerates a failed setUp.

Every test class needs the same swap of imports, from After and Before to Rule and TestRule. The existing tests passing unchanged under the rule is the check that the behaviour is the same.